In the report classes, the local variable that holds the contract group looked up by contractGroupId is named `contr`, which reads like a contract. The task is to give it a name that says it is a group, so the code is easier to read. Report output and behaviour must not change.

In TopNReport, after fetching exactly one cgroup row filtered by contractGroupId, the code takes `groupList.get(contractGroupId)` into a local named `contr`. It then escapes that group's name into %CONTRACT_GROUP_NAME%. The name `contr` suggests an obj4_contract, and nearby code does deal with contracts, so a reader can confuse the two. I'll rename it to `group`. This is a pure rename. The lookup, the escapeHtml call and the placeholder stay the same. An unknown id still gives null, and the NullPointerException still gets rethrown as a RuntimeException, as the comment above says.

TrafficReport has the same `contr` pattern without escapeHtml, so I'll rename it there too and leave the unescaped output alone. ClearDBReport already uses `contractGroup`. There I only drop the redundant casts on values whose type is already known. No test should need new assertions. Existing report rendering, including the contract group name substitution, should come out unchanged.